In the shopping mall cart's edit mode, tapping 删除 and confirming does not remove the goods the user has ticked. It handles only a single item by position. It should remove every chosen good and leave the unchosen ones in the cart, so that batch deletion works as users expect.

Today `comfirmClearShoppingTrolleyOrDeleteGoods` takes `optionType` and `chosenIndex`. When `optionType` is false, it does `goodData.remove(chosenIndex)`, which drops exactly one entry. The edit-mode delete button has no way to say "everything that is chosen." I want to reuse the existing confirm popup rather than add a second dialog. A negative `chosenIndex` will mean "remove every good where `isChose()` is true," and the single-index path stays as it is. The loop has to walk `goodData` from the end down to 0 so that removing an entry does not shift the ones still to be checked. The existing `notifyDataSetChanged`, `refreshAllPageContent` and `getGoodData` calls then run as before, and the comment says the promotion recalculation sends no request once the cart is empty. The `deletegood` handler, near the "请选择要删除的商品" toast, probably needs to pass the negative index.

The test should build a three-item cart for a customer and open the activity with `kehu` and `choseGoodData`. It then taps `modify`, taps the first row of `mainlayout`, taps `deletegood`, and confirms with `ok`. It should pin down that 原味薯片70g and 橙汁1L are gone while 矿泉水550ml remains. That outcome probably depends on how the `good(...)` helper sets each item's chosen flag and on how tapping a row toggles it in edit mode, which I still need to check.